The test helpers in the call and friends packages each carry their own copies of the same steps. Each has a way to read a user's id from a login and a way to find a list row by its visible text, and Friends also has its own sign-in, close-app and follow-screen steps. Every copy can drift from the others, and a fix to row lookup has to be made several times. All the tests should use one shared set of these helpers from the chat test package. The local copies should go away, and what the tests check should not change.

Today the Calls test helper in the call package defines its own `uid(LoginInfoModel)`, which reads `getUserInfo().getUid()`. It also has `row(ListView, String)` and `texts(View)`. `row` first scans the list's visible children. If none matches, it asks the adapter to bind a view for each position and returns the first whose collected text contains the given string, or null. `texts` walks the view tree and keeps only views whose visibility is VISIBLE, appending each TextView's text with a newline. The Friends helper holds near-identical copies of `uid`, `row`, `texts`, `follow`, `signInAs` and `closeApp`. The chat package's `Chats` class already has `Peer`, which the friend tests use. So the same logic lives in at least two places beside it.

The cause is just duplication: each test package grew its own toolkit. I'll make `Chats` the single home for these helpers, since it already exists and the friend tests already reach into it. I could go the other way and have Friends call into Calls, or extract a brand-new base class. But Calls and Friends are package-private `final` classes with private constructors, and that form suits static imports from one public place. Moving the shared pieces to `Chats` keeps each package's own file for the steps that really belong to it. In Calls that means `callFromChat`, `follow`, the records and prompt readers, and the call-specific `Peer`. Before removing the Calls copies, I need `Chats.uid`, `Chats.row` and `Chats.texts` to behave exactly as they do now: visible children first, then adapter-bound views, and hidden views skipped. Otherwise lookups that depend on the bound-view fallback, such as rows scrolled out of view, would start failing.

In Calls itself I drop `uid`, `row`, `texts` and `collect`. With those gone, the `View` and `ViewGroup` imports are unused and go too. I import `com.ixsazo.yxchat.chat.Chats` and point `callFromChat` at `Chats.row`. The Calls `Peer` constructor now uses `Chats.uid(login)`. Calls keeps its own `follow`; that is a separate question, and I'll leave it alone here.

Callers must move as well. `CallRecordsTest` statically imports `Calls.uid`, so that becomes `Chats.uid`. Its `Calls.row` uses become `Chats.row`. `FriendDetailsTest` switches from `Friends.signInAs`, `closeApp`, `follow`, `uid`, `texts` and `row` to their `Chats` versions. Friends keeps only the friend-specific steps such as `openDetails` and `menu`. Other call and friend tests probably call the removed helpers too. A project-wide search for `Calls.uid`, `Calls.row`, `Calls.texts` and the static import will catch them, and the compiler will flag the rest.

No behaviour under test should change, so the existing call and friend tests are the check. They should compile against `Chats` alone and pass as before. Worth watching are the settings-list lookup in `CallRecordsTest`, which clicks into a bound row's `rt_bg`, and the contact-list waits in `callFromChat`. Those exercise both branches of `row`. If `Chats.row` differs in order or in how it treats visibility, they are where it will show.